When the Text tool or the Fill & Sign tool is active, tapping a page does nothing useful. The tap just falls through to ordinary page handling. A Text-tool tap should ask for the text box's text at that spot. A Fill & Sign tap should either ask for text or place the chosen mark there, so that users can actually annotate and fill documents.

In the tap handling of LambdaDispatcher, a tap at a page point goes through the earlier branches. Anything left over lands in the generic branch, which reads pageIndex.settings and the viewport. No branch looks at viewerState.currentTool() for Tool.Text or Tool.FillSign, so taps made with those tools are handled as plain page taps. I plan to add two else-if branches ahead of that generic branch, both guarded by point != null. The Text tool branch sets documentViewModel.textBoxPrompt to a TextPrompt holding the page and point. The dialog side then collects the text, rather than the dispatcher opening anything itself. For Fill & Sign I read fillSignTool. If the mark is Text, it needs typed input and goes through fillTextPrompt. Every other mark goes straight to addFillSign with a null text.

The prompt states and the dialog are separate pieces. Since fillSignTool is a Kotlin state read from Java, its getValue() already gives a FillSignTool, so the cast to FillSignTool is not needed. A test should tap a page with each tool and check that the right prompt gets set. It should also check that a non-text Fill & Sign mark is added at the tapped point.